The challenge transition screen breaks when Android rebuilds it. After a configuration change such as a rotation, it crashes on reopening because the previous task context is gone. After the app process has been ended, it is left with nothing to show. Also, if the user leaves the screen while a result picture or message is waiting to continue, the transition never moves on after they return, and the screen just sits there. The transition should survive being rebuilt and show the points again. It should close cleanly when its context is truly lost. It should carry on from where it stopped when the user comes back.

Today `onCreate` fetches `previousTaskContext` with `getAndRemove` on `objectSharingCache`, using the key from the intent extra `ARG_PREVTASKCTX`. That works once. When the activity is recreated, the same intent arrives again, but the entry has already been removed, so the lookup returns null. If the intent has no `ARG_STYLE`, `selector.getStyle(previousTaskContext!!.workflow)` then throws, and the comment right above it warns about exactly this. If the process was killed, the cache is empty from the start and the result is the same.

I want a recreated activity to find the context again. The simplest route matches how `createIntentAndInvoke` already hands the context over. In `onSaveInstanceState` I put the context back into the cache with `saveForLater` and store only the returned key in the bundle under `ARG_PREVTASKCTX`. `onCreate` then prefers the bundle key and falls back to the intent key. I don't switch to a plain `get` that leaves the entry in place, because entries would then pile up for every transition. Putting the whole `TaskContext` in the bundle also looks wrong, since the object is shared through the cache for a reason, probably because it isn't parcelable. If the lookup still returns null, which is the killed-process case, there is nothing meaningful to render, so I `finish()` and return before any style or theme work. That also makes the `!!` on the style path unreachable with a null context.

The second problem is in `onStop`. It removes `pendingRunnable`, nulls it, and then calls `removeCallbacksAndMessages(null)`, which drops every delayed continuation. A transition stopped partway, for example while the game-finished picture is on its delay, has lost its next step for good, and on return the screen is stuck. Dropping callbacks while stopped is still right, because I don't want UI work running in the background. What is missing is remembering what was dropped. So `onStop` keeps `pendingRunnable` instead of clearing it, and a new `onRestart` posts it again.

For that to work, every delayed continuation has to go through one place that records it. I add a small private helper that wraps the code in a Runnable, stores it in `pendingRunnable`, and posts it with the given delay. The wrapper clears `pendingRunnable` before running the code. That way, a continuation that schedules the next one leaves the new one tracked rather than wiping it out, and a continuation that has already run is never replayed. The three places that call `handler.postDelayed` directly switch to this helper: the `!shown` branch that invokes `onContinue`, the static-image wait, and the GIF last-loop wait. The GIF path that calls the callback immediately when there is no delay doesn't need tracking.

On return I post the saved runnable with no delay rather than the full original delay. The user has already spent at least part of that wait away, and repeating it would feel like a stall. Only one continuation is tracked at a time, which fits how these steps chain one after another. `onRestart` is not called on a full recreate; that path instead starts over from `onCreate` and `methodToBegin`, which is what the saved-state work covers.

Tests should pin down both cases. Recreating a transition that is showing points should bring the rewards container back to visible with the same points text, "+10 puntos". Stopping the transition while the game-finished picture is waiting and then restarting it should lead to the activity finishing, rather than leaving it stuck.